The DRCP type classes hard-code bare numbers in two places: the wire type codes returned by getDRCPType (7 for double, for example) and the driver-type checks (getDriverType() == 2). Readers cannot tell what these values mean, and keeping them consistent across many classes is error-prone. The code should say what each value means while behaviour stays exactly the same.

In DRCPDoubleType, getDRCPType returns the literal 7. The NumberFormatException fallback does its locale-aware parse only when persona.getDriverType() == 2. The same pattern appears in the real, decimal, timestamp, char and other type classes. Each one returns its own number (9, 6, 12, 4, 33, 47 and so on). The char type also switches on driver types 2, 3 and 4. Nothing ties these magic numbers together, so a typo or a reused code would go unnoticed.

I'll replace each literal with a named constant that is visible to every DRCPType subclass, probably declared on DRCPType or an interface it implements. The numeric values must stay exactly as they are, or the type code sent over the wire and the driver dispatch would change. Double's fallback then reads JDBC_DRIVER_DB2_TYPE2 and its type code DRCP_SQL_TYPE_DOUBLE. I'm not switching to an enum, because getDriverType and getDRCPType return ints and callers compare them as ints. A test should check that every getDRCPType value, and the type-2 locale fallback, behave as before.